The food item's crafted-callback in BlueberriesItem computes integer x, y and z from the player's position and never uses them. This triggers unused-variable warnings and clutters the code. The callback should pass the same dependencies as before with no dead locals. The use-action parameter also has an unclear name that should be readable.

In `func_77622_d`, after calling super, the code casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to ints as `x`, `y` and `z`. Then it builds a `$_dependencies` HashMap that starts with the entity. In the part I can see, none of those three ints go into the map. They are probably leftovers from a template that emits coordinates for every item. Before I delete them, I still need to check the rest of the block to confirm nothing reads them. MeltingrubyItem has the same dead locals in its `func_77622_d`, so I am cleaning both.

Deleting the locals is better than adding x, y and z to the map "just in case". The procedure only needs the entity, and position can be read from the entity if it is ever needed. I am also renaming `par1ItemStack` in `func_77661_b` to `itemstack` to match the other override. It still returns `UseAction.EAT`, so eating behaviour does not change. A test should check that crafting still runs the procedure with the entity dependency.